The activity member injectors set each presenter by calling the opaque `c.a(...)` in `com.jess.arms.a`. Readers cannot tell what that call does. Presenter injection should go through the base activity's member injector by a readable name, the same way in every activity injector.

Right now `RepairUpActivity_MembersInjector.injectMembers` takes a fresh presenter from `mPresenterProvider.get()` and passes it, with the activity instance, to `c.a`, imported from `com.jess.arms.a`. Judging by the call site, that method probably assigns the base activity's `mPresenter` field. The name says nothing, though, and the same opaque import and call appear in every activity injector in this package. The fix is to call `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)` instead and import that class. This matches the `injectX` naming the other injectors already use for their own fields, such as `injectImages` and `injectUserDaoImpl`.

I keep the behaviour the same: one `get()` per injection, with the presenter set first. Injectors that set extra fields need that ordering kept. The change only compiles if `BaseActivity_MembersInjector` with a static `injectMPresenter` really exists in `com.jess.arms.a`, so that still needs checking. The other injectors need the same edit, and I should look for any leftover `c.a` callers. A test should confirm that after injection the activity's presenter is the instance the provider returned.